The intro tests (job 11) lean on more than they need to. They find the app through the package's launcher lookup instead of opening MainActivity directly. One test grants location and the overlay permission through Robolectric shadows just to shrink the intro to three slides. The never-ask test only checks that the next start carries some "Ref" extra, not which one. I want these tests to use the same plain style as the other job suites, to walk the real five-slide intro, and to state exactly what a start after "never ask" must hand on: a "Ref" of "Splash".

Today `launch()` asks the package manager for the launch intent of the package and opens that. `start()` returns the ViewPager found by `R.id.wmakingProper`, and `link()` returns a TextView. The tests check requests against `Manifest` and `Settings` constants, and they pass `PackageManager.PERMISSION_DENIED` into `onRequestPermissionsResult`. These tests are about what MainActivity does while permissions are missing, so going through launcher resolution only adds a dependency on how the manifest declares the launcher. I'll open `new Intent(Jobs.app(), MainActivity.class)` directly and take `Jobs.nextStarted()` as the intent it sends on. `launch()` then needs no instance state and can be static.

I'll keep the pager in a field that `start()` sets, so each test calls `start()` and uses `pager`. Nothing here needs `link()` to be a TextView; the tests only click it. Returning a plain View lets me drop the TextView import. For the expected values, I'll write the literal strings "android.permission.READ_PHONE_STATE" and "android.settings.action.MANAGE_OVERLAY_PERMISSION", and -1 for a refusal. That matches the trimmed style of the other suites. It also makes the assertions read as what the app must emit. Since only one permission is expected, I'll compare element 0 instead of using assertArrayEquals.

The link test currently grants coarse location and calls `ShadowSettings.setCanDrawOverlays(true)`, asserts three slides, and steps once to reach phone state. That covers a configuration the first test never exercises, and it depends on the adapter dropping slides for permissions already granted. I'd rather stay on the five-slide intro that `eachSlideRunsTheActionThePreviousSlideQueued` already asserts (welcome, location, phone state, overlay, last). Two `next()` calls land on phone state. From there, clicking the link, refusing the request it makes, and expecting the "Permission denied" toast is the same behaviour with no shadow setup. One thing to watch: the phone-state request may already have gone out when that slide arrived. `getLastRequestedPermission()` has to pick up the link's request, so I'll make sure the click really issues a fresh one.

In the never-ask test I'll jump straight to index 4, which is the last slide given the count of five. I'll drop the check that the result is HomeActivity by class name. The part that matters is that the intro hands on with "Ref" equal to "IntroActivity", then that a later start skips the intro even though permissions are still missing. The old version checked HomeActivity by class name but only asserted `hasExtra("Ref")` for the extra, which any "Ref" value would pass. I want `launch().getStringExtra("Ref")` to equal "Splash", because that pins the skip path exactly.

The risky edge is the draining loop. The old code called `Jobs.nextStarted()` until it returned null after opening home, and I'm removing that loop. If opening HomeActivity starts another activity, `launch()` would return that intent instead of MainActivity's. Before relying on this, I need to confirm that home starts nothing on open under a fresh install. Hard-coding 4 ties the test to the slide count, but the first test already asserts that count, so a change there fails loudly in one obvious place.

The unused imports go: assertArrayEquals, assertTrue, Manifest, PackageManager, Settings, TextView and ShadowSettings. The View import comes in. The three tests should then pin down three things. First, each slide runs the action queued by the one before, which means phone state on the third slide and the overlay settings screen on the fourth. Second, a link click asks at once and a refusal shows the message. Third, never-ask followed by start reaches home with "IntroActivity", and the next start carries "Splash".